After login, the sale module should record a default sale employee in the local params table. The login test only checks that some params exist, so a missing or duplicated default-employee entry goes unnoticed. The test should confirm exactly one such entry is present.

Right now the login-and-main test logs in as clerk@shop and then checks that the module cache is set and the login log gets its row. It also checks that the params, store, customer and emp tables are not empty. The only params check is count() > 0. Any synced parameter satisfies that, so the sale module's own after-login step, which stores the default sale employee, is never checked on its own. If that step is skipped, or runs twice and writes a second row, the test still passes.

I want to query ParamsDao for Name equal to "sale.default.emp" and require exactly one row. Checking "at least one" would miss duplicates. I also need to import ParamsDao so I can use its Properties. The check probably reads the table right after login without waiting. If that step is asynchronous it still needs a look, and I may have to wrap it in AppHarness.waitFor like the login-log check.